The mod's element classes are cluttered with redundant casts: lambdas cast to Supplier of Item, Block or EntityEntry, floats written as casts from doubles, and ints cast to int. This noise makes registration code harder to read and maintain. The wanted outcome is the same behaviour with these casts cleaned out.

In the singular pickaxe, initElements adds an anonymous ItemPickaxe to elements.items through a lambda explicitly cast to Supplier<Item>. The instance initializer sets field_185065_c to (float) -1.2. Both casts do nothing: elements.items is probably typed as a list of Supplier<Item>, so the bare lambda infers its target type, and -1.2f is the same float value as the cast double. Once the cast goes, the java.util.function.Supplier import has no remaining use here and should be removed to avoid an unused-import warning.

The same cleanup applies across the other element classes: block and item suppliers, the entity entry supplier, and unneeded casts on registry lookups and numeric literals. An unused EntityEntry import also goes. I am leaving the material arguments and comments untouched. There is nothing to unit test. The checks are that the project still compiles, since inference depends on the list element types, and that the pickaxe still registers with the same attack speed.